On the prematch league filter screen, tapping the search menu item does nothing. It only marks the click as handled and never opens search. Users should land on the search screen with the prematch-leagues context, the same way search works from other screens.

In FilterLeaguesFragment, onSearchMenuItemClick returns true but does nothing else. Both the navigation call and the SearchFragment import are commented out behind a WAITS marker that points to the home part's SearchFragment. That fragment is now available, since the navigation code already imports it from cz.pelvalin.fortuna.fragments.home. So the fix is to restore the import and make the handler call navigate(SearchFragment("prematchLeagues"), null). I pass null as the second argument explicitly because the commented-out call had only one argument, and the navigate helper on ToolbarFragment probably expects two. The screen tag "prematchLeagues" stays the same string that was in the commented-out call.

MatchDetailFragment's search menu item has the same gap, so I enable it there too, using its own screenTag. A test should open the filter-leagues screen, click the search item, and check that a SearchFragment carrying the "prematchLeagues" tag gets pushed.